Several activities still build debug strings inside network callbacks and lifecycle methods that are never logged or read. These are leftover debugging that adds noise and hides the real flow. Clear them out of the buy-order confirmation screen and the similar screens, with no change in behavior.

In ConfirmOfSingleOrdersBuyActivity, the order-creation callback builds two local strings and never uses them. One is messInfo, made from failureInfo in onFailure. The other is messInfo3, made by appending a suffix to depositFreeFlag in the success branch. Neither is passed to Log, a toast, or a field, so they are dead assignments. They are likely leftovers from earlier print-style debugging. I could turn them into real Log calls, but nothing relies on that output. The nearby comments already explain the deposit-free branch, so deleting them is simpler and clearer.

onFailure then becomes an empty body, just as it was effectively empty before. Failure feedback to the user does not change. The success path stays exactly as it is: orderCode, freeOrderId and the depositFreeFlag == 1 check all remain. The same cleanup applies to the sibling confirmation activity, the upload screens, GoodsEditActivity, AddBankCarActivity and StrategyCommentReply. None of this has observable behavior to test, so a compile and a quick order-flow smoke check are enough.